The loading spinner in `WebViewWithLoading` gets its colour from an unclear `r0_2.b.b()` call instead of a readable Compose colour. The spinner should be plainly black, expressed in a way anyone reading or maintaining this composable can understand at a glance.

Right now `WebViewWithLoading` imports `androidx.compose.ui.graphics.r0_2` and passes `r0_2.b.b()` as the `color` of the `CircularProgressIndicator` shown centred in a full-size `Box` while the page loads. The name is unclear and says nothing about which colour is meant. The standard Compose API `Color.Black` expresses the same intent directly. Related code is being cleaned up the same way, for example an icon tint that becomes `Color.White` and a `getColor` that now returns `Color` rather than `Long`. So I swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Black`.

I'm deliberately not pulling the colour from the theme or from `getColor`. That would change behaviour. The goal here is only a readable, fixed black. Nothing else in the composable changes: the layout, alignment, `AndroidView` and New Relic callbacks stay as they are. A quick UI check or screenshot test should confirm the spinner still renders black while the page loads. I should also look for any remaining `r0_2` usages elsewhere that need the same treatment.